The calculator does not handle results that are not a number. Evaluating 0/0, or an operand that cannot be parsed, shows no result and leaves the pending operation in place, so the next keys build on stale state. Such results should display "NaN" and end the operation, the same way 5/0 already shows "Infinity".

Right now `formatNumber` returns null when its input is NaN. The evaluation step treats a null formatted result as a failed evaluation: it skips the block that builds the operation stack for continuation, so the stack stays as it was. A user who enters 0 ÷ 0 = sees no answer, and the half-finished operation is still pending. The root of a negative number probably goes through the same formatter, so it likely suffers too. Division of a non-zero value by zero already gives "Infinity" and behaves like any other result. NaN should work the same way.

I'll remove the NaN early return in `formatNumber` instead of adding a special case in the caller. NaN then flows through the normal whole-number check. The cast to long gives 0, the comparison with NaN fails, and the value should print as "NaN". The existing result path then records it like any other value. I'll update the two comments that describe NaN as a failure. Tests should pin down that 5/0 gives "Infinity" and 0/0 gives "NaN". They should also check that a following 2 + 3 = gives 5, and that the root of −4 shows "NaN" and stays "NaN" after + 1 =.